The gesture wiring on the player and image-preview screens, and in their tests, attaches pointer input through an opaque helper called `fa5.a`. Readers can't tell that these calls install suspending pointer-input handlers keyed by the media path. Call sites should say what they do, so that zoom, pan and tap wiring is easy to follow and review, with behaviour unchanged.

Today every place that hooks a gesture handler onto a modifier calls `fa5.a(modifier, key, handler)`. That covers the zoom handler in the image test, the `TransformGestureHandler` in the video test, `PlayerScreen`, and both the zoom and tap handlers in `PreviewImageContent`. The arguments are always a base modifier, the file path used as a key, and a `PointerInputEventHandler`. The result is a modifier whose pointer input restarts when the path changes, as the existing comment in `PreviewImageContent` says. So the helper is really the pointer-input extension, and I'm giving it the name `SuspendingPointerInputFilterKt.pointerInput`, alongside `GraphicsLayerModifierKt.graphicsLayer`, which already reads that way.

This is a rename only. Argument order, the key, and the handler instances stay the same. I'll update all callers together, including the files not listed here, and probably grep for any leftover `fa5.a` uses. The tests in `PlayerTest` only switch the call name. Their zoom and transform assertions should keep passing unchanged, which pins down that the behaviour is identical.